The departure reminder screen has several rough edges. When no reminder is saved for a stop, both the screen's opening read and the Save button's read fail and leave the database cursor open. If the user keeps the saved reminder time unchanged and the reminder is already too late, the message does not report the saved number of minutes. When saving fails, nothing tells the user. Also, stopping the screen reports a pause to Android instead of a stop. I want cursors released, correct minutes in the message, a visible save failure, and correct lifecycle behaviour.

When the screen opens, it reads the saved reminder through getSpecificDeparturesReminderData and takes column 5 as RbValue, the offset in milliseconds. If no row exists, getLong throws. The catch block closes dbnew, but the cursor is declared inside the try block, so the catch block cannot close it. The Save click handler has the same problem. With no row, getCount sets remindercount to 0, then getInt(6) throws, and curreminderexists is left open. On both paths an open cursor is leaked each time this happens, and the no-row case is normal for any stop without a reminder. To fix this, I declare each cursor as null before its try block and close it in the catch block when it is not null. The happy path stays as it is. I prefer this over restructuring around a count check, because the comments already describe the throw-and-fall-back flow, and the insert branch depends on pid, pvehid and pisdeparture keeping their defaults.

The "too late" message uses RbValueInMinutes. As far as I can tell, that value is only set when a radio button is picked. So if the user opens the screen and taps Save without changing the selection, the message probably shows a stale or zero minute count. I will compute it right after the load as RbValue / 60000. That keeps it consistent with the stored offset whether or not the read succeeded. With no row, both values are 0, which matches "never" being checked. Integer division is fine here, because the stored values are whole multiples of a minute (300000, 600000, 900000, 1800000). Any other stored value simply gets truncated.

The outer catch around the save logic only prints the stack trace, so a failed insert or update looks the same to the user as success. I will add a short Toast, "Failed to save departure reminder". I will not try to retry or roll back, because the user can simply tap Save again.

onStop currently calls super.onPause(). That skips the framework's stop handling and runs pause handling a second time. It should call super.onStop(). The same mistake appears in the proximity alert, real-time direction, arrivals and alert-location activities, and their cursor-leak or failure-message fixes follow the same pattern. So I will make this file match them, and I should still check the remaining activities for the same onStop line.

Tests should cover these cases. With no saved row, opening the screen checks "never", keeps RbValue and RbValueInMinutes at 0, and leaves no open cursor. With a saved value of 900000, "15" is checked, and keeping it unchanged gives a too-late message that reports 15 minutes. Saving with no existing row still takes the insert branch and closes its cursor. A save where the database operation throws shows the failure toast. Finally, stopping the activity goes through the normal stop callback without an exception from the framework's super-call check.